The line views no longer build against the current math and element classes. The homogeneous vector type now names its real components differently, and the element's display text is now called its name rather than its label. Lines still refer to the old names, so the geometry views cannot compile. Generic lines should clip, measure and label exactly as before, using the current vector components and the element's name.

GenericLine takes each clipping flat's homogeneous coordinate and turns it into a screen point by dividing the first two real parts by the third. It seeds start, end and the reference point from that, and then tracks the running extremes along the line with scal. Both scal overloads return x times the line's second coordinate minus y times its first, which is a signed offset along the line. The label is drawn from idea.label. All of these read fields that the vector and element classes no longer provide under those names.

My fix is a plain rename: xr, yr and zr become re1, re2 and re3, and label becomes name. The arithmetic and the order of operands stay exactly as they are. I could route this through accessor methods or a small shim on Vec, but the other call sites, such as EuclideanLine, read the fields directly under the new names too. One consistent spelling is simpler, and a shim would only hide which convention is current. Swapping an index here would silently flip which end counts as start, so I have to map xr to re1, yr to re2 and zr to re3 with care. Division by a zero third component behaves the same as before, and I am not touching it in this change.

Other subclasses and any code that measures label width probably need the same rename, and I still need to check them. A test should pin that, for a fixed line and fixed clipping points, scal gives the same signs and start/end as before, and that the drawn text is the element's name.